In the Portuguese resource bundle for the 5250 emulator, the label for the display session reads "Sessão da Impressora 5250 ", which means "5250 Printer Session." Portuguese users therefore see a display session called a printer session, which contradicts the surrounding help text and can be confusing. The label should correctly describe a 5250 display session.

The bundle maps AcsMriKeys_hod.DISPLAY_SESSION to "Sessão da Impressora 5250 ", and that is a printer session, not a display session. The mistranslation is probably a copy of a printer-related string. The LAUNCH_EMULATOR_HELP entry beside it consistently uses "sessão de visualização 5250" for the display session. So the fix is to replace the value with "Sessão de Visualização 5250 ", which keeps the help text's wording, capitalized to read as a title. I keep the trailing space the current value has, because callers might concatenate it with a system name or other text. I have not checked that, so I would rather not change it silently. Only the value changes, not the key, so no code that looks up DISPLAY_SESSION needs to change.

I will also skim the other entries in this bundle for a printer-session key that might have been confused with this one, but that is a separate concern. A test, if one is wanted, would load the Portuguese ListResourceBundle and assert that DISPLAY_SESSION resolves to a string containing "Visualização" and not "Impressora", including the trailing space. Beyond that, a quick visual check of the emulator UI under the pt locale would confirm the label reads correctly.